The settings-row tap helper in MainActivityTest reaches into ButterKnife's click debouncer through reflection before every tap. It does this to undo state that another test leaks. Tests should not depend on library internals or on test order. Each tap should work from clean state on its own.

Right now `tap` forces the static `enabled` field of `DebouncingOnClickListener` back to true with `ReflectionHelpers.setStaticField`, and only then clicks `tabMore` and the given row. The comment says why: some other test performs a ButterKnife click and never idles the main looper. The debouncer turns itself back on only through work posted to that looper, so later clicks are silently dropped. The reset hides the real fault, ties the helper to a private field name, and makes results depend on test order.

I want the leak stopped where it starts, so I am dropping the reset and both imports it used. The tests that click without settling afterwards still need a look. They probably need to idle the looper the way `tap` already does through `settle()`, or those views need to stop relying on the debouncer. The new MoreFragmentTest calls `tap` many times in a row on the same activity, and the same row more than once. That makes it a good check that back-to-back taps all register with no reflection in place, whatever order the tests run in.